The realtime translator doesn't compile. The reconnect on socket close and the short-sample overload of sendPcm both call into names that the WebSocket client and the recorder library don't resolve to. Both should build against the libraries' real public APIs, with unchanged behaviour, so audio capture and automatic reconnection keep working.

In onClose, the anonymous socket client calls connect(fromLang, toLang, listener) to reconnect unless finished is set. Java's name lookup stops at the innermost class that declares any method named connect, which is the WebSocket client's own connect. So the three-argument call never reaches RealtimeTranslator's method and fails to compile. I'll qualify it as RealtimeTranslator.this.connect rather than rename the outer method, because renaming would ripple to every caller. The reconnect condition on finished stays as it is.

sendPcm(short[]) converts samples through a recorder-library helper whose class and method names are unclear and don't resolve. I'll use the library's public BytesTransUtil.getInstance().Shorts2Bytes and pass the result to the byte overload as before. The byte order it uses still needs a look, so I can confirm the server gets the same PCM layout. The Hawk caches and the refresh-layout fragment get the same move to real public names. A test should check that the short overload forwards bytes to the byte path, and that a close while not finished triggers the outer connect with the same languages and listener.